Deleting or modifying a job listener, trigger listener, calendar, job or trigger in the scheduler configuration throws a NullPointerException when no entries of that kind are configured. This happens on a fresh configuration and also once the last entry has been deleted. A delete or modify of a name that cannot exist there should report that the entry does not exist, just as it does when other entries are present but none matches. Management code that removes items one by one, or that probes for a missing one, should not crash on an empty section.

Each change method in QuartzServerConfig follows the same pattern. An ADD branch grows an array. The DEL and MOD branches walk the current array (tab for the listeners and triggers, calendar, job) looking for a matching name, and for jobs and triggers also a matching group. They set found and then act on it. The loops read tab.length, calendar.length and job.length directly. When the array is null, which is how an empty section is stored, the loop condition throws before found is ever looked at.

The cause is in those loop headers. The simplest fix that keeps the existing flow is to put the null test into the loop condition itself, as in tab != null && i < tab.length. A null array then behaves like an empty one: the loop body never runs and found stays false. Whatever the method already does with found == false, probably returning NOT_EXISTS, then runs unchanged. An early return before each loop would also work. It would add a second exit path to each branch, though, and repeat the not-found result in many places. Initialising the fields to empty arrays is another option, but other code and the getters may rely on null, as the tests do, so I leave that alone.

I have to cover every DEL and MOD loop over a nullable array: the listener section around the jl comparison, calendars, jobs and triggers. Each of them has two loops. The code after a successful match is not touched, since it only runs when the array is non-null. I still need to check that the not-found path after each loop does not itself dereference the array. I also need to check whether other changes elsewhere in these methods, such as the cascade that clears a listener from job entries, have their own null paths.

A test should delete every entry in a section and then delete or modify that name again, expecting NOT_EXISTS rather than an exception. The existing test already deletes the job "a" after removing the triggers and expects NOT_EXISTS. Extending it to remove L2 after L1, and checking that the job's listener list becomes null, covers the path that empties a section.